The password list adapter refers to its layout, child views and type icons by raw integer resource IDs such as 2131427391 and 2131231020 rather than through R. These numbers mean nothing to a reader and break silently as soon as resource IDs are regenerated, which can leave the list showing wrong icons, binding text to the wrong views or crashing. The adapter should refer to every resource by name, so it stays correct across builds and can be read and maintained like the rest of the code.

DSPasswordAdapter passes a hard-coded integer to BaseQuickAdapter as the item layout. It registers four more integers with addChildClickViewIds. In convert it picks one of four icon integers by item.type and binds title, content and tip to three further integers. None of these numbers is guaranteed to stay the same from one build to the next. If the resource table shifts, the adapter points at unrelated resources and nothing at compile time catches it. I need R, so com.dh.wifi.privinor.R has to be imported.

The fix is to swap each literal for its named counterpart. I don't want a local table of constants, because that would just move the same fragile numbers somewhere else. From the way they are used, the layout is probably item_password. The clickable children are probably iv_del, iv_edit, tv_copy_name and tv_copy_password. The icon view is probably iv_icon, with mipmaps pwd_type_0 to pwd_type_3, and the text views are probably tv_item_title, tv_item_content and tv_item_tip. I still need to check each mapping against item_password.xml and the mipmap folders rather than trust my reading. The behaviour stays the same otherwise: a type outside 0 to 3 still sets no icon, and the three texts are bound for every item.

The same literals appear elsewhere. WifiPasswordZLActivity switches on the copy-name and copy-password IDs in its child click handler, so those branches must use the same R.id names or clicks will stop matching. NewWiFiFragmentDS and WifiDetailZLActivity carry similar raw layout, mipmap and style IDs that I'll convert at the same time. A good test is a UI test that binds each of the four types and checks the icon, checks that the three texts land in the right views, and checks that tapping each child view reaches the matching handler.